Several course screens build their web links through a bare `ApiUrls` reference. That name is ambiguous because there is more than one `ApiUrls` class in the project (`com.elnoren.mobile.ApiUrls` is one). These links should always come from the `app.api2` URL builder, so readers and future import edits cannot silently point them at the wrong class.

In this fragment, `openWebLink` and `openCourseHome` call `ApiUrls.studyInfoUrl`, `ApiUrls.studyUrl` and `ApiUrls.aqUrl` without qualification. Which class that resolves to depends on the file's imports. Elsewhere the project explicitly writes `com.elnoren.mobile.ApiUrls`, for example in `UrlBuilder` and `TeacherCourseDataFragment`. So two same-named URL classes coexist, and a bare name is fragile. The intended builder here is probably `app.api2.ApiUrls`, and I want that stated at the call site.

I could change imports and keep the short name. Fully qualifying instead matches how the other class is already referenced, and it survives import cleanup in files that use both. The same qualification is needed across the other course screens (student class, student course, large course message, teacher data, and the `UrlBuilder` alternate path). Behaviour should not change if `app.api2.ApiUrls` is what the bare name already meant, though that still needs a look per file. A test could check that `studyInfoUrl`, `studyUrl` and `aqUrl` produce the same strings as before for fixed ids.